After an image is edited and saved over its original file, the gallery grid keeps showing the old picture, because the grid loads it through Universal Image Loader, which still holds its earlier copy. The grid should show the updated picture as soon as the edit is saved.

Right now ThumbnailUtility rewrites its own thumbnail file from the decoded bitmap, recycles the bitmaps and returns the output path. Our thumbnail file is up to date after that. The grid, though, shows the picture by its "file://" uri through Universal Image Loader. That uri is probably Constants.SD_CARD_URL plus the path. The loader keys its memory and disk caches on the uri, not on the file's contents, so it keeps serving the stale copy. Regenerating our thumbnail does nothing about that. The fix is to evict the entry for that uri with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache once the thumbnail is written, before returning.

Putting it here means every caller that regenerates a thumbnail also clears the loader's copy, so I don't have to chase each screen. ImageLoader.getInstance().getMemoryCache() throws if it was never initialised, which can happen in a background path or a test. I will guard the eviction with isInited(). The uri string has to match exactly what the grid passes to the loader, so I need to check how the grid builds it. A test should save over a picture and then check that the loader's memory cache no longer returns the old bitmap for that uri.